When a playlist expansion is cancelled before it starts, the job should report the cancellation once and then stop. Today it keeps running through the rest of the handler after reporting. The cancelled job should produce no further status changes or broadcasts.

When `cancelled` is set, the handler writes `CANCELLED_EXPANDING` and calls `broadcastError` with `copy.id`, then keeps going. The later block stays quiet only because of an empty branch guarded by `cancelled && res == null`. That guard works only if `res` is still null on that path. It also means everything after the reporting block still runs for a job that is already finished. Any code added later has to remember that the early-cancel case is still alive.

I'll return right after the early cancel is reported and delete the empty placeholder branch. Then the after-build check can just test `expander.isCancelled()`. I prefer this to tightening the guard, because the same pattern has to be fixed in the sibling playlist managers too. I still need to check whether a `finally` or cleanup after the try must run on this early exit.

A test should cancel before expansion and assert three things: the status is `CANCELLED_EXPANDING`, `broadcastError` fires exactly once, and `currentPlaylist` is unchanged. A second test should cancel after build and check that it still reports once.